The settings logger no longer builds against the reworked SDK internals. The shared utilities no longer go through a nested helpers object. The stored-preferences class now exposes getter methods instead of properties. The async-update DAO's counting call has a different name. Until this is fixed, the settings snapshot that support relies on cannot be queued at all. The logger should compile again and keep its current behaviour: skip when no user is stored, drop the signal entry without location permission, treat emulators as having mobile data, and report the location mode and last capture time as before.

Today `logSettings` reads `preferencesManager.user` and `preferencesManager.statusSnapshot` as properties. It fills in location-mode, mobile-data and signal details, then builds an `AppSettingsLogRequest` that only gets stored in the database. The helper checks go through `SdkUtils.helpers`: `hasPermission`, `isPieOrLater` and `isEmulator()`. The unsent count comes from `asyncUpdateDao.countUnsent()`. The surrounding SDK code now calls `SdkUtils` members directly, with `isEmulator` as a property, and uses `getUser()`, `getLastKnownLocation()` and similar on the storage class. Sibling code such as `LocationSubscriber`, `LotrSdkManagerImpl` and `AppModule` is moving to the same calls, so this class has to follow.

Most of the work is renaming, but one spot needs care. The collectors add entries to the snapshot map, and `getStatusSnapshot()` probably returns a plain read-only `Map`. I copy it with `toMutableMap()` instead of casting. A cast could fail at runtime or quietly write into stored state, while a copy keeps the writes local to this log entry. For the count, the DAO offers `countAll()` in place of `countUnsent()`. It still needs a look whether every row that DAO holds is pending, so that passing it to `unsentCount` reports what the field name says. I keep the `?: 0` fallback for a missing last location, and the early return when no user exists, because the upload URL needs the client and user IDs.

A test should pin down several things. No request is queued without a stored user. A queued request carries whatever count the DAO returns. `locationLastCapturedOn` is the epoch when no location is saved. The signal key is absent without coarse-location permission. Mobile data reads true on an emulator. On Pie or later, a disabled location switch yields "LOCATION_MODE_OFF". The stored snapshot must stay unchanged after the collectors have run.